The firmware update presenter, and several other presenters and connection classes, call the reactive streams library and the logging library through short, unclear names such as `e_2`, `h_2`, `i_2` and `a_2`, with methods like `.a`, `.b`, `.c` and `.n`. Nobody can tell what a chain does without looking up each letter, and the same letter means different things in different places. These classes should use the RxJava 1 and Timber APIs under their normal public names. Behaviour must stay exactly the same, including progress values, timeouts, retry and finish handling, so the code can be reviewed and maintained safely.

`FirmwarePresenter` builds three pieces of work. `startUpdate` chains the download and upload streams into one progress stream. `waitForApply` runs a 135-second progress ticker and a fallback finish timer. It also watches the device for a disconnect followed by a reconnect. All of this is written against types and methods with one-letter or suffixed names. Only the comments give the meaning, for example "50 + value / 2" for upload progress and "tick × 100 / 135000" for the apply bar. I want the code to say the same thing the comments say.

The hard part is that the letters are overloaded, so a blind search-and-replace would break things. I have to resolve each call from its receiver and its arguments. On the `Single` that `startUpdate` returns, `.a(scheduler)` is `observeOn` and `.b(value -> …)` is `doOnSuccess`, and `subscription.a()` turns it into an observable (`toObservable`). On observables the letters shift meaning. `.e` with a lambda is `map`, but `.e(1)` is `take(1)`. `.b` with a predicate is `filter`, while the `.b` cast to an `Action1<Void>` is `doOnNext`. `.c` returning a stream is `flatMap`, while `.c(view::setProgress)` is `subscribe`. `.a` with a scheduler is `observeOn`, with an `Action1<Throwable>` it is `doOnError`, and with two lambdas it is `subscribe`. `.d` is `concatWith` and `.k` is `takeWhile`. The static `e_2.a(0L, 100L, MILLISECONDS)` and `e_2.b(135000L, MILLISECONDS)` are `interval` and `timer`. `i.k.b_2` is a `CompositeSubscription`, where `.a(x)` adds and `.a()` clears. `a_2.a` is `Timber.e`.

I will use the library types directly instead of adding aliases or wrapper classes. A wrapper would just be another layer of names to learn, and the rest of the codebase can then share one vocabulary. Two choices need care. The trailing `.n()` on the update stream is `retry()`. It is what keeps update requests alive after `handleError` runs, so the retry button can resubscribe. The reset in `unsubscribePaused` and in the reconnect handler must be `clear()` and not `unsubscribe()`. Otherwise the composite would refuse later additions when `waitForApply` runs again. I will also keep the raw `Single` type for the local in `startUpdate`, as it is typed today, so nothing about typing changes.

This rename cannot stay inside one file. `FirmwareUpdateView.updateRequests()` changes its return type to `Observable<Void>`, so every implementation of that interface has to follow. The constructor now takes an `rx.Scheduler`, so its callers need a look too. The same conversion applies to `SetupPresenter`, including `Notification` accessors like `isOnNext`, `getValue` and `getThrowable`. It also applies to `SuzyDetailsPresenter` with its `PublishSubject`s, and to `SocketConnection` with `Observable.create` and the `Subscriber` callbacks. Any class left on the old names would no longer line up with these shared signatures. The build also has to resolve the `rx` and `timber` packages, which probably needs checking in the dependency setup.

There are a few edge cases to keep. `takeWhile(percentage <= 1)` still emits the tick where the fraction equals exactly 1. The disconnect/reconnect chain must still `take(1)` on both sides, so it fires only once. The `timer` and `interval` calls take no scheduler argument, which stays as it is, so they still run on the library's default scheduler.

Tests should pin the progress arithmetic:
- upload maps 0 → 50, 37 → 68 and 100 → 100
- download maps 51 → 25
- the completed upload `Single` emits a final 100
- apply tick 675 gives 50, and ticks stop after 1350

They should also check that:
- an error calls `handleError` and a later update request starts again
- a disconnect followed by a reconnect clears the timers and calls `finish`
- the 135-second timer calls `finish` on its own.